Image loading is split across several packages, each with its own `ImageLoader2` variant and a mix of method names (`loadRounded`, `displayImage`, `loadRoundedImage`, `loadWithOptions`). That makes call sites inconsistent and hard to maintain. Callers such as `MusicGuideDialog` should use the single consolidated `app.image.ImageLoader2` and its `loadImage` entry point.

In `MusicGuideDialog`, each guide page inflates `dialog_music_item_viewpager_layout`. It then calls `ImageLoader2.loadRounded(imageView, url, DimenUtils.dpToPx(8), null)` from the old `imageloader` package. The loader is being consolidated under `app.image`, and the overloads taking a view, a source, a corner radius and a listener all become `loadImage`. So I only need to switch the import and rename the call. The arguments stay the same: the URL, the 8 dp radius converted with `DimenUtils.dpToPx`, and the null listener. The rounded-corner behaviour should carry over, though I still need to confirm that the new `loadImage` overload treats the int argument as a corner radius and not as something else.

Other callers have to move in the same step, or they will not compile. These include `PopupDialog` (URL and resource-id backgrounds), the editor photo adapters, `TemplateExportTip` and `TopBannerCardAdapter`. Some of these used `displayImage` or a plain `ImageLoader.load`, and those probably need the same check. A quick visual test should confirm that the guide pages still show 8 dp rounded corners.